In the messages list, a row is not as wide as the list, so a message title such as "Maintenance" gets squeezed and wraps or truncates beside the badge and date. Each row should fill the list's width, with the title on one line.

The test loads three messages and checks that the first row's title reads "Maintenance" and that its badge is orange. It never checks layout, so a row that is narrower than the list goes unnoticed. The likely cause is the row layout or how it is inflated. If the row is inflated without the RecyclerView as parent, its match_parent width is dropped and it shrinks to wrap its content. The title then gets only whatever room the badge and date leave it. I will fix this in the row layout and the adapter rather than trim the title text, because shortening strings would only hide the problem.

Those are other files, and I still need to look at how the adapter inflates the row. In the test I will pull the title TextView into a local variable and assert two things. The first row's itemView width must equal list.getWidth(), and title.getLineCount() must be 1. A short title like "Maintenance" should always fit on one line once the row is full width.